The tab navigation code needs to walk a destination's chain of parent graphs: the destination itself, then each graph enclosing it. It needs these as the project's route destinations so it can decide whether a group should be retargeted to its start entry. No helper in this grab-bag class provides that chain today.

Today ContactCard only wraps Kotlin's one-element setOf. The tab options logic (the non-zero modes of ActionFunction) iterates a hierarchy of configs and compares each entry with the current entry's parent. So it needs an iterable that starts at a destination and climbs its parent graphs. Navigation already computes this as NavDestination's hierarchy, reachable from Java through NavDestination.Companion.getHierarchy. I wrap that call rather than walking parent links by hand, so the order and termination match the library exactly.

Each element is a raw NavDestination, and callers compare wrapped values, so I convert each one with RouteDestination.of. That gives graphs back as RouteGraph and plain destinations as RouteDestination. I copy the results into a list, not a lazy view. The destination passed in must be non-null, since I read its destination field directly. The class comment should also name this second use. A test should check that a nested destination yields itself first, then its parent graph, then the root. It should also check that graph entries come out as RouteGraph.